packFloats works, but its locals v1 and v2 say nothing about which float ends up in the high half of the Long and which in the low half. The names should make the packed layout clear where the shift and mask happen, so the sign-extension comment is easier to follow. The output must stay exactly the same.

Right now packFloats turns each float's raw IEEE bits into a Long. It shifts the first one left by 32. It ANDs the second with 0xffffffffL so sign extension cannot spill into the upper half. Then it ORs the two. The KDoc already says val1 goes high and val2 goes low, but the locals v1 and v2 only repeat the parameter numbering. So the mask comment has to be read against positions the names never state. Renaming them highBits and lowBits puts the layout right where the shift and mask happen, and the arithmetic stays the same.

Alongside this, the Callback typealias for () -> Unit is being inlined into LayerMeasureResult and SlotTrimmingMeasureResult, with its doc moved onto the callback property. I should check for any other users of Callback.

A test should pin the packed layout: with val2 = -0.0f, the upper 32 bits must equal val1's raw bits. The low half must be 0x80000000.